The shop suspend block fails in two places. Anchored drag and swipe cases should simply run the drag call once with the current inputs, and the bucket-loading case should accept the catalog repository it is given instead of failing on a cart-repository cast.

Today cases 2 and 3 of ShopSuspendBlock set the drag target on the AnchoredDragState, then pass DragInputs or SwipeInputs along with an AnchoredDragCall to restartable or restartableSwipe. I want to invoke the AnchoredDragCall directly as a suspend (Any?) -> Unit, feeding it the value of the inputs' invoke(). The target is still set first. This probably drops the restart-on-input-change behaviour, so the inputs are read once, when the call starts. The restartable helpers still need a look for other callers before anything depends on them.

Case 6 casts arg1 to CartRepository but then calls api.loadBucket(bucket, kind), which is a catalog load. The caller probably passes a CatalogRepository, so the cast should be CatalogRepository. Tests should check that case 6 returns the loaded data from a catalog repository, and that cases 2 and 3 set the drag target before the call receives the inputs' value.